The measured-child type is still called `PlacedItem` in the layout code, which is misleading: it holds the result of measuring, before anything is placed. Maintainers want that type known everywhere under the clearer name `Placeable`, consistently across the layout classes, with no change in how layout behaves.

`CompositeLayoutFunction` takes an array of measured children in its constructor. In the kind-0 branch it casts `content` back to that array type, walks it by index, null-checks each element and places it with the item at the same index, reading width and height from the `Ref.IntRef` holders. Every one of those spots names `PlacedItem`. Once the type goes by `Placeable`, the constructor parameter, the cast and the loop-local variable must all say `Placeable`. If any of them is left behind, this file either fails to compile or throws a class-cast error in that branch at runtime. The placement logic itself stays untouched.

This is a rename, not a new wrapper type, because `measurable.measure(...)` in `IntrinsicSizeModifier` and the other callers should hand back the same object under its new name. The same sweep also renames `ModifierNodeBase` to `Node` there. Any other caller that constructs `CompositeLayoutFunction` probably still needs a check. Existing layout tests passing unchanged is the real guard. At minimum I'd want one that runs the kind-0 path with several children and checks that each is placed with its matching item.